In the grid adapter's click handling, the Intent that opens MshopSetFirst is held in a variable named flag1. The name says nothing about what the variable holds, and it sits beside other Intents named by what they are. It should be given a clear name, with behaviour left exactly as it is.

In MshopGridAdapter's click path, when the lock dialog branch is not taken, the code builds an Intent, points it at MshopSetFirst, sets FLAG_ACTIVITY_CLEAR_TOP and starts it from mcontext. The variable is called flag1. That name reads like a flag value, not an Intent, and it confuses anyone scanning the nested branches. The neighbouring else branch already uses intent1. I am renaming it to intent, which is a pure rename with no logic change. This matches the small naming cleanup in LeagueGridAdapter, where cc becomes url.

Before settling on intent, I need to check the enclosing scope for another local named intent, because a clash would not compile. The sibling uses intent1, which suggests the name is free in this block. The Chinese comment about CLEAR_TOP stays next to setFlags. No test is really needed beyond a build and a quick check that tapping the item still opens MshopSetFirst.